The list pickers in the property editor are hard to use. Rows for lifestyles and agents do not show the names people know them by, so searching a lifestyle by name (typing "pet" to find Pet Friendly) does not work. The suburb picker should hold one suburb, but it behaves like a multi-select: ticking Greenside on a property set to Parkhurst adds a second suburb instead of replacing the first. Pickers should show and search items by their display names, and a single-choice picker should replace its current pick when a new one is ticked, so the saved property is correct.

Rows in these dialogs get their text from the default case of ListDataSource.toString, which, without a textConverter, is String.valueOf(value). The pickers wrap their items in Selectable, and a Selectable with no title of its own reads as its item's raw toString, not as the app's display text. That raw text is probably also what the search matches against, which would explain why lifestyle search by name fails. MultiSelectDialog also calls setChoiceMode(CHOICE_MODE_MULTIPLE) on every list it builds. So any single-choice setup for the suburb list gets overwritten. The tick handler then adds to the selected bar without clearing it.

I could give each call site its own textConverter, but that fixes one picker at a time and leaves the next one broken. I'd rather fix the default in ListDataSource. When there is no converter, and the value is a Selectable whose text equals String.valueOf of its item, I show StringUtils.convert(value) instead. A Selectable with its own title still shows that title, and plain values are unchanged. That limit matters, because I don't want to override labels that callers set on purpose.

For choice mode, the dialog stops forcing multiple. In the tick handler, if the list is CHOICE_MODE_SINGLE and the item is not yet in the bar, the bar is cleared before the new item is checked and added. Removing the forced mode means multi-select pickers now depend on their layout or caller to set multiple choice. I still need to check what CheckBoxListView defaults to and where the suburb list gets set to single. Any picker that relied on the override has to set its mode itself.

The test should drive the real dialogs. In the details section, I open lifestyle, search "pet", check that the first row reads "Pet Friendly", untick it and confirm. Then I open suburb, search "Green", and wait until the list has exactly one row reading "Greenside", since the filter is probably applied asynchronously. I tick it and confirm. For reading row text I'll add a small rowText helper that takes the adapter's view for a position and casts it to TextView. That cast assumes rows are plain TextViews.

After the save, the test asserts that the property's suburb is Greenside and that LifestyleTagIds is exactly a list holding 4, which shows Pet Friendly went away and the other tag remained. The agent test also gains a check that the first row reads "Dana Demo". That pins the display-text fix in a picker I didn't otherwise touch.